The voucher tile composables declare their layout-node constructor locals with a type named `e$a` from `androidx.compose.ui.node`. That name is unclear. It also ties these files to a particular internal class instead of the contract they actually rely on: a zero-argument factory handed to `createNode`.

The same pattern appears in five composables here and in many sibling screens. It makes the code hard to read and fragile to build. I want every such local typed as the standard zero-argument function type, with no change to how nodes are created or reused.

In each of the five composable bodies in `VoucherTileKt`, the code fetches the current composition-local map and materializes a modifier. It then reads `ComposeNodes.LayoutNodeSetters.constructor` into a local typed `e$a` and calls `startReusableNode`. When `getInserting()` is true, it passes that local to `createNode`. The only thing done with the local is handing it to `createNode`, which takes a factory that produces a node. So the code needs nothing from `e$a` beyond "something I can invoke with no arguments."

The declared type names an obscure class in the `androidx.compose.ui.node` package rather than that contract. That is probably why the file is brittle. I'd rather not keep `e$a` and cast around it. Typing the local as the Kotlin zero-argument function type says exactly what `createNode` needs, with no cast. The single import of `e$a` then gives way to that function type's import. In this file nothing else referenced `e$a`, so swapping the import and the five local declarations is the whole edit here. The surrounding calls, such as `startReusableNode`, `createNode` and `getCurrentCompositionLocalMap`, stay as they are.

The function type is used raw, without a type argument. That should still be accepted by `createNode`, though the exact signature of `createNode` and of `LayoutNodeSetters.constructor` still needs a look to be sure no unchecked conversion slips in. Some sibling files already import the function type and will end up importing it twice. Java tolerates a repeated identical single-type import, but it is worth tidying. Several sibling files also have an applier check that currently tests for `NodeApplier`; I am changing that to test for `Applier` as well. None of the five blocks in this file carry that check, so nothing of that kind needs touching here.

The other files use the same idiom with different field names, such as `nodeFactory`, `factory` and `constructor`. I'll give them the same treatment so no reference to `e$a` remains. A test should pin down that these composables still build and emit their layout nodes. On first composition `createNode` must receive the factory, and on recomposition the existing node must be reused. The Box, Column and Row layouts in the voucher tile should render as before.